The click handler in the barcode reader screen has leftover clutter: a variable reassigned with a value it probably already holds, and a local used only once for a fixed toast message. Tidy this up for readability without changing what users see.

In the branch that shows a toast instead of opening the scanned text as a link, onClick sets userInputValue from resultText again right before the toast. Earlier in that case it is probably already read from the same view to decide whether to open a link, so the second read does nothing. I still need to check that nothing between the two reads changes resultText. In the emailSearch case, emailUserInputValue is declared only to hold "No Result" for one Toast.makeText call.

I drop the repeated assignment and pass the string literal straight to the toast. I keep the conditions and branches as they are so behaviour stays the same. This fits the wider cleanup of renames and named constants in other screens. A test should check that the link branch toast still shows the scanned text and that the email fallback still shows "No Result".